The edit-location screen builds its alert bottom sheet from the currently viewed place. The place's type no longer matches what the bottom-sheet info expects, so this screen no longer compiles. Edit location needs to keep showing the alert sheet with the correct place type.

EditLocationFragment reads viewModel.place.value and, when it is non-null, constructs an AlertBottomSheetInfo from the id, place.type, args.distance, place.name and args.address. Since other files are changing, place.type is probably now a presentation-level type, and AlertBottomSheetInfo probably still takes the domain type, so passing it straight through no longer type-checks. There is already a toDomainType() extension in the savelocation package that converts between the two. I will import it and call it here instead of widening AlertBottomSheetInfo or writing a second mapping. That keeps a single conversion point, so this screen and the save-location flow resolve types the same way.

I still need to check that toDomainType() covers every place type value and has no default case that would quietly turn an unknown type into a generic one. I also need to find the other callers that build AlertBottomSheetInfo from a place, because they will need the same conversion. A test should check that opening the sheet from edit location passes the domain type matching the place's type, for each type value.